In the view-binding code that builds item views, the located child views are held in locals with generic names like imageView, textView2 and textView4. In CommonTestAdapter's onCreateViewHolder this makes it hard to tell which view goes into which argument of the binding constructor, and a mix-up would be easy to miss. The locals should be named after the view ids they hold, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Today onCreateViewHolder in CommonTestAdapter inflates item_class_common_test and looks up ivIconImage, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion one after another. Each lookup is stored in a generic local and checked for null, and `i` keeps the last id tried. Only when all five are found does it build a TimeSlotItemBinding and wrap it in a CommonTestViewHolder. Because the locals are called textView through textView4, the constructor call is hard to check. It passes textView, textView2 and textView4 but skips textView3, so I have to trace back just to see that tvScore is the one left out.

The fix is to rename each local to match the id it was looked up with. I prefer this over adding comments or restructuring the nesting, because renaming leaves the lookup order, the null checks, the tracking of `i` and the constructor arguments untouched. Once renamed, the call reads cardView, ivIconImage, cardView, tvDuration, tvQuizTitle, tvTotalQuestion, 2, and it's plain that tvScore is checked for presence but not passed. I keep that argument list exactly as it is. Whether leaving tvScore out is intended is a separate question that still needs a look. cardView stays as it is because it is the cast root, not a lookup.

The same renaming belongs in the sibling adapters and in HomeActivity, wherever a located child is kept in a generic local. In each place every use of the renamed local has to be updated, including listener setup. A test should pin down that inflation still succeeds with all five views present, and that the missing-view path still names the first id that was not found.